If the user leaves the splash screen (Home, back, or the screen is destroyed) while it is still waiting, it still goes on to open the next screen afterwards and pulls the app back to the front. A splash that was left should open nothing.

The splash screen probably schedules its move to the next screen after a fixed wait, and nothing cancels that move or checks for it when the activity goes away. So once the wait ends, startActivity still fires from a paused, stopped or destroyed activity. The normal path, where the splash finishes its wait and hands over to MainScreenActivity, already has a test in AppStartTest, and it must keep passing. The fix belongs in the splash activity itself: either cancel the pending work when the screen is left, or check before navigating whether the activity is finishing or destroyed. Cancelling is cleaner, but a guard at the moment of navigation also covers a callback that is already running. Which mechanism carries the wait still needs a look.

The test drives a splash through setup and then pause, stop and destroy. It then waits 2.5 seconds in real time, which I expect to be longer than the splash wait. It asserts that peekNextStartedActivity is null. I use Thread.sleep rather than only idling the looper because the delay may not run on the main looper.